Creating a user in "useExistingEmployee" mode saves the form but never creates the Utente login or links it to the chosen employee, so that mode does nothing useful. It should create and link the login for the loaded employee, as "createNewEmployee" already does for a new one.

Also, when saving the Utente fails, the error is logged but the employee is still linked and saved with the ID of an Utente that was never stored. A failed Utente save should stop the process, so the employee is neither linked nor saved.

AfterSave calls createObjects only when getCREATIONMODE() equals "createNewEmployee". Inside createObjects, the else branch already handles every other mode by assigning EXISTIPERSON, the Personale loaded by OnEndTrans, to v_INVOLVPERSON. So the code that links an existing employee is already written. It is just never reached in "useExistingEmployee" mode, because AfterSave never calls createObjects in that mode. That explains the first problem. The smallest fix is to widen the AfterSave condition to also accept "useExistingEmployee". I don't want to add a separate method for the existing-employee path, because createObjects already branches on the mode.

The second problem is in the catch around CREATEUTENTE.SaveToDB(). It logs "impossible to save utente in DB" with code 999 and then carries on. That is harmless when nothing depends on the Utente. But the Personale code below it uses the Utente's ID to link the employee, and that ID belongs to a record that was never stored. With existing employees now going through this path, a failed save would attach a real employee record to a login that doesn't exist. I'll keep the logging and rethrow e3 after it. The existing comments say the method already returns -1 when a later dereference throws, so there is probably an outer handler that turns exceptions into -1. I still need to check that e3 reaches that handler and not some other catch, and that the method's signature allows the rethrow.

I considered making AfterSave act on the -1, but I'm leaving that alone. Its result is still ignored, so a failed createObjects does not cancel the form save. Changing that is a bigger behaviour change than asked for. Rethrowing inside createObjects is enough to keep the Personale from being linked or saved.

Edge cases. In "useExistingEmployee" mode, OnEndTrans may not have loaded a Personale. Then EXISTIPERSON is null, the next dereference throws, and the method returns -1. That is the same outcome the existing comment describes, and AfterSave carries on as before. An empty or unknown mode still creates nothing, because both comparisons fail. The flag that follows a successful save keeps its previous value after a failure, same as now. The trace labels on the AddIf/EnterIf calls still read "create New Employee" even though the condition is broader. I'll leave the trace IDs and texts unchanged so they keep matching whatever consumes them.

The comments need updating to match. The one in createObjects that says AfterSave calls it only in "createNewEmployee" mode must name both modes. The comment above the catch should say the failure is now rethrown and the Personale is skipped. The comment in AfterSave should list both modes.

A test should cover four cases. First, "useExistingEmployee" mode with a loaded Personale: an Utente is created with kind 0 and linked to that employee. Second, the same mode with no Personale loaded: createObjects returns -1 and the AfterSave save still goes through. Third, a forced failure of Utente.SaveToDB in either mode: the code-999 message is logged, createObjects returns -1, and no Personale is modified or saved. Fourth, any other mode: no Utente is created at all.